Layout resource ids are reached through several different R classes, such as res.R, resources.R, nc.R and app.R, and through a separate Layouts holder. The binding mapper, which turns layout ids into generated binding classes, takes its ids from the module's own R.layout. Every layout id, the mapper's included, should come from one shared resource holder under app.resources. Then the mapper and the view holders that inflate these layouts agree on the ids, and the consolidation of resource access is not left half done.

Right now DataBinderMapperImpl fills its static layoutIdMap from R.layout. It maps each of eleven layouts, from fragment_on_boarding to word_item_details_podcast, to an int from 1 to 11, and getDataBinder switches on that int. The comment says 0 must stay unused because SparseIntArray.get returns 0 for an unknown id. Elsewhere the same layouts are inflated through a mix of R classes. The project is moving all of these to app.resources.LayoutResources. OnBoardingFragment, NewsletterViewHolder, ContextSnippetVH and WatchSecondaryFeaturedStoryVH all move their layout lookups there. If the mapper stayed on R.layout, it would be the one place still reading from the module R, so I am moving it too.

The change itself is small. I import app.resources.LayoutResources and swap each R.layout.x for LayoutResources.x under the same name. The case numbers 1 to 11 stay exactly as they are, so the switch in getDataBinder is not touched. I am not rewriting the map or renumbering anything. That keeps getDataBinder and the map in step, and the 0 rule still holds.

There are two edge cases. First, every one of the eleven names must exist on LayoutResources, or this does not compile. Second, and more subtle, each LayoutResources value has to be the real inflated resource id, the same one the view holders pass to the inflater. If the two ever differ, the mapper returns no binding for that layout. The other R.* uses left in this file, and other mappers, still need a look. A test should inflate each of the eleven layouts through DataBindingUtil and assert that the expected *BindingImpl comes back, including the sw600dp variant of item_featured_story.